The pull-to-refresh handler for the brand optimization list is hard to read and maintain. It implements a pull-to-refresh interface whose type, methods and helpers have unclear single-letter names (`g`, `a`, `b`, `c_2.d`, `d_2.c`). The overloaded `a`/`b` pairs make it easy to mix up "refresh" and "load more". Only the comments show which callback does what. I want this handler, and the matching handlers in the other list screens, written against the library's clearly named refresh/load-more contract. Pulling down should still reload page one, and pulling up should still fetch the next page.

Right now `BrandOptimizationRefreshHandler` implements `in.srain.cube.views.ptr.g` and overrides two overloads each of `a` and `b`. `a(PtrFrameLayout)` increments `pageIndex` and calls `loadMoreBrands()`. `b(PtrFrameLayout)` sets `pageIndex` to 1 and calls `loadMoreBrands()`. `b(frame, view, view)` delegates to `c_2.d`, and `a(frame, view, view)` delegates to `d_2.c`. Both pass `recyclerview_Brand_optimization` and the third argument. The names carry no meaning. A reader has to trust the comments to know which overload is the refresh check and which is the load-more check, and that is exactly where mistakes creep in.

I want to implement the pull-to-refresh library's own two-way handler type, `PtrHandler2`, and override its named callbacks. The mapping is:
- `a(frame)` becomes `onLoadMoreBegin`
- `b(frame)` becomes `onRefreshBegin`
- the three-argument `b` becomes `checkCanDoLoadMore`, calling `PtrDefaultHandler2.checkContentCanBePulledUp`
- the three-argument `a` becomes `checkCanDoRefresh`, calling `PtrDefaultHandler.checkContentCanBePulledDown`

I could wrap the old names in a helper or an adapter class. That would leave the unclear names in place and add a layer, so binding directly to the library's named types is simpler. The bodies stay as they are. Only the signatures and the called helpers change, so the page-index behaviour is preserved.

The risk is pairing the wrong overload with the wrong new name. If I swap them, pull-down would page forward and pull-up would reset, and the code would still compile. I have to follow the existing pairing exactly, with `c_2.d` going with the load-more check and `d_2.c` going with the refresh check. The same treatment is needed in the sibling handlers:
- brand weekly
- take goods list
- presell
- high-quality brand
- money bag

Files that import the short names directly need their imports switched. I still need to confirm that the library on the classpath really exposes these class and method names with matching signatures. Otherwise the `@Override` annotations will fail.

A test should pin down four things:
- A refresh callback sets `pageIndex` to 1 before loading.
- A load-more callback increments `pageIndex` by one before loading.
- Each check method consults the correct direction helper.
- Each check passes the activity's recycler view and the third argument, not the second.